The custom views read their XML attributes by hard-coded numeric position. The search view's delay, hint and search-icon settings depend on how the styleable happens to be ordered, so adding, removing or reordering an attribute silently hands values to the wrong field. Reads should follow the attribute's identity, not its position.

Today DelayedSearchView reads mDelayInMs, mHint and mUseSearchIcon from the TypedArray at indices 0, 1 and 2. A comment states which attribute each index means, but nothing enforces it. The generated styleable index order probably follows attribute names rather than declaration order, so these literals are fragile. The same pattern shows up across the caption, collapsible-action and indicator views, where the indices are not even in field order; CaptionItemViewWithDividers reads index 1 for the caption and 0 for the bottom divider.

I am switching every read to the generated R.styleable.DelayedSearchView_* constants, so the compiler keeps each read tied to its attribute. The defaults stay as they are: SEARCH_DELAY_IN_MILLIS, a null hint, and true for the icon. The index-describing comment then becomes stale and should go or be reworded. Because these constants are generated, it is still worth checking that the names I use (searchDelay, searchHint, useSearchIcon) are the names declared in attrs. A test should inflate the view with each attribute set and confirm the matching field receives the value.